The profile save chain in the save menu listener does not type-check: the call that fetches players for the birthday and maps them to names is not seen as an RxJava Single, so the following save step cannot be attached. Saving a profile should build and behave as intended.

When the save item is clicked, the code fetches players with `playersLoader.getPlayersByDate(value4)` and maps them with `ResponseMapper.PLAYER_NAME`. It then chains `flatMap(new SaveProfileFunction(...))` and passes the result to `SubscribersKt.subscribeBy` with `LoadErrorHandler` and `SaveSuccessHandler`, registered under the "save" key. The static type that `map` yields here probably fails to resolve to `io.reactivex.Single` with usable generics. If so, the `flatMap` taking `SaveProfileFunction` does not resolve against it. I could change the generic signatures of `getPlayersByDate` or `ResponseMapper.PLAYER_NAME`, but other callers may depend on those, and that still needs a look.

The narrowest fix is to cast the mapped result explicitly to `io.reactivex.Single` right before `flatMap`. This keeps the fix inside this listener. The cast is raw, so I expect an unchecked warning. If the runtime object were not a Single, it would throw a ClassCastException. The comment says the long positional argument list must stay in constructor order, and I leave it untouched. A test should check that a save click subscribes under "save", reaches `SaveSuccessHandler` on success, and routes failures to `LoadErrorHandler`.